The piggy bank button still reads its coins bone through the old in-house skeleton Bone class, using raw x/y fields. The project is moving to the standard Spine runtime's Bone. This button should use that Bone so it compiles and places its label the same way as before.

Today PiggyBankButton imports skeleton.Bone. It finds the "01_coins" bone on skeletonHandler.skeleton and positions amountLabel from the public fields coinsBone.x and coinsBone.y. The X is half the width plus the bone's x plus 2, and the Y is half the height plus the bone's y. SpineButton and PiggyVictoryButton are switching to com.esotericsoftware.spine.Bone at the same time. That Bone hides its coordinates behind getX() and getY(), so the old field reads will not compile once findBone returns the runtime type. I swap the import and call the getters. The arithmetic stays the same: the centre offset, the 2-unit nudge, and setPosition with align 1.

I'm not wrapping the Bone or adding a helper. Every other SpineButton subclass uses the runtime Bone directly, and consistency matters more here. Both fields and getters return the bone's local position, so the label should land in the same spot as before. One edge case carries over unchanged: if "01_coins" is missing, the getter call throws a NullPointerException. A test should confirm that labelX equals width/2 + bone local x + 2 and labelY equals height/2 + bone local y after construction.